Every screen test class (InvoiceTest, CareGoodsTest, OfficeInformationTest, FamilyTest, SocialSignInTest, RoutingTest and others) repeats the same setup. It registers the device against the stub backend with a fixed registration number and birthday, then stores the returned office token. Each copy is several lines of scheduler juggling, and the device name, app version and other arguments are copied by hand into each one. I want each test's setup to state only the registration number and birthday it uses. That keeps the tests short and stops the copies from drifting apart.

Today each test's @Before method does the following. It points RxAndroidPlugins' main-thread scheduler at Schedulers.trampoline(). It calls OfficeRegistrationsApiService.initialize("REG-0001", "04-07", 1, true, "Pixel", "2.0.0", null) and blocks for the token. It resets RxAndroidPlugins, then writes the token into EncryptedPrefs under EncryptedKey.AUTH_OFFICE_TOKEN. RoutingTest carries a comment explaining the trampoline: the client delivers on the main thread, so the answer has to be taken on the test thread. The other classes repeat the sequence without that explanation.

I'll move the whole sequence into one static helper, Screens.register(registrationNumber, birthday), and put the rest of the initialize arguments there as well. I could have used a shared base class or a JUnit rule instead. I'm not doing that because the classes already differ in what they seed on the backend before registering, and a plain call after the seeding keeps that order explicit. The helper has to keep the RxAndroidPlugins.reset() after the blocking call, probably in a finally block, so that a failed registration doesn't leave the trampoline in place for later tests. It also needs the application context from ApplicationProvider, as the current code uses.

Once the call sites change, the imports of RxAndroidPlugins, Schedulers, OfficeRegistrationsApiService, EncryptedPrefs and EncryptedKey are no longer needed in each test and can go. RoutingTest's comment should move onto the helper. The existing screen tests are the check. If they pass unchanged, the helper stores the same token under the same key. Any class whose prose doesn't match the helper's fixed arguments still needs a look before I convert it.